Two problems in the React Native player module's download support. After a JavaScript reload, download events (completed, removed, failure, download-manager error) no longer reach the running JavaScript. They still go through the context of the module instance that first registered the download listener, which is gone. Separately, JavaScript calling mediaIsDownloaded never receives the boolean result, so the app cannot tell whether a media item is stored offline. After a reload, download events should reach the new JavaScript, and mediaIsDownloaded should return its value directly to the caller.

Today AddPlayerDownloadEventsListener installs a static listener on MediaDownloadedRepository, and only if none exists yet. The anonymous IPlayerDownloadEvents object calls sendEvent on the instance that created it. Because the listener is never replaced, every later event goes through the first instance's reactContext, even after a JavaScript reload builds a new module with a fresh ReactApplicationContext. The doc comment on that function says so openly. The result is that events emitted after a reload go to a dead context, and the new JavaScript never sees them.

One option is to reinstall the listener on every module creation, dropping the null check. That would change the "set only once" behaviour, and other code may rely on it, which still needs a look. I prefer a companion-object reference to the latest module, assigned in init, with the listener calling current?.sendEvent. The listener stays a single static object, but it always sends through whichever module the host created last, and that one carries the live JavaScript context. The safe call means that if no module exists, the event is dropped rather than crashing. I will rewrite the doc comment to match. The payload formats do not change: the raw JSON string for reason 0 and the string-typed failureReason stay as they are.

For mediaIsDownloaded, a plain @ReactMethod that returns Boolean gives JavaScript nothing, because asynchronous bridge methods cannot return values. Marking it isBlockingSynchronousMethod = true lets the value reach the caller without adding a promise parameter, which would change its signature for JavaScript callers. The lookup is a local repository query, so blocking is acceptable.

The tests should pin down both points. In the download test, create a second ReactApplicationContext, build the module through VvsPlayerViewPackage.createNativeModules, and call addDownload on it. Then assert that onDownloadCompleted is emitted on the new context. Also assert through reflection that the ReactMethod annotation on mediaIsDownloaded has isBlockingSynchronousMethod set. The test host's process reset probably also needs to release the previous DownloadManager, so that downloads from one test do not fire into the next. The static current field outlives tests too, but each test constructs a fresh module, which reassigns it.